Every settings fragment names the same hooks differently: some call the save step applyInput, applyChanges, prepareUpdate or prepareUpdateConfig, and the data-binding step bindData or bindAccessoryInfo. The view model accessor, title, and save-enabled flag vary in the same way. The settings screens should all follow one consistent contract, so that shared base-class logic can drive them without a different name for each fragment.

CamSettingsFragment now overrides isAvailable as a property, exposes its view model through getSettingsViewModel(), binds data in bindAccessoryInfo(info), and stages the name in applyInput(). The sibling fragments use their own names for the same ideas, so the base classes can't rely on a single set of hooks. I'm settling on one set of names for every fragment. The view model is returned by getViewModel(). Loaded data is delivered through onDataLoaded. Input is staged by saveSettings(), which returns Boolean. Where a fragment needs them, it also uses titleResId and isSaveEnabled().

In this fragment the bodies stay the same. Null info still leaves the name field alone, and an empty name still returns false without touching the previous config. isAvailable loses its override modifier and becomes a plain property. That is probably because the common base no longer declares it, and I still need to check whether anything reads it. The base classes and any other callers of the old names also need updating.

A test should check two things. First, that onDataLoaded with null keeps the current text. Second, that saveSettings returns false for an empty name and true, with the config staged, for a non-empty one.